The app host that walks an app screen by screen under Robolectric, following the taps given in the "tap" property, only ever moves forward. When a screen closes itself with no new screen started, for example a picker or form that calls finish() after a tap, the walk stops there. The screen underneath never comes back, and any result it asked for with startActivityForResult is never delivered. Walks through pick-and-return flows therefore stop early and miss the later screens. The host should return to the screen below a closed one, hand it the result it asked for, and carry on.

Today each step takes the intent from the previous step, resolves its component to an Activity class, builds and sets it up with Robolectric.buildActivity, idles the looper, saves a screenshot and applies the tap for that step. The next intent comes from shadowOf(app).getNextStartedActivity() or, failing that, from the activity's own shadow. An intent with no component is taken to leave the app, and intent is set to null. When the activity finishes without starting anything, intent is null and the loop ends. Nothing remembers earlier activities, so there is nothing to go back to.

I will keep a stack of open activities and, beside it, the request code each one was started with, using -1 for a plain start. The request code comes from getNextStartedActivityForResult(). I read it before getNextStartedActivity() consumes the queue. It counts only if its intent is filterEquals to the intent that is actually followed, because the app-level queue may hold something else. When the current activity is finishing, has started nothing, and is not the only one open, I find it in the stack. If it was started for a result, I call receiveResult on the activity below with its result code and result intent, then idle the looper. Then I pop it. Receiving the result may start a new activity, so I check the app queue again. If nothing was started and the activity below is still alive, I signal "go back" with an empty Intent and no component.

That empty intent clashes with the existing rule that a component-less intent leaves the app. So the leave-the-app check also needs a non-null action. At the top of the loop, a component-less intent means reuse the top of the stack instead of building a new activity. I chose this over rebuilding the activity below from its old intent because a rebuilt activity would lose its state and could not receive the result.

Edge cases. When the activity below is itself finishing, the walk stops. When an activity finishes while it is the only one open, the walk ends as before. An activity that finishes while also starting another is still treated as moving forward, and it stays on the stack. That gap may need a look later. Tests should cover three things: a for-result child that sets a result and finishes brings its parent back with onActivityResult called with the right request code and data; a plain child that finishes brings its parent back without a result; and an intent with an action but no component still prints "leaves the app".